Several test classes each repeat the same fiddly steps to accept the data-policy dialog: look up the dialog fragment by tag, cast its dialog, click a button, then idle. This duplication makes the tests noisy and inconsistent. Each test should accept the dialog with one shared, readable step.

In StartDialogsTest, acceptDataPolicy looks up "fragment_data_dialog" through the activity's fragment manager, casts the fragment to DialogFragment and its dialog to the platform AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). LiveTvTest does the same inline. PremiumTest has its own private tap helper, which also handles the support-library AlertDialog. I want one press(activity, tag, button) helper in the AppTest base class that all three call, and the lookup-and-click logic lives only there.

The base helper should cover both dialog kinds, as tap does, because there is no point in keeping the plain-AlertDialog cast that breaks on support dialogs. It should idle after the click so callers can assert at once. After that, StartDialogsTest no longer uses the AlertDialog and DialogFragment imports, so I drop them. Dialog is probably still used elsewhere in the file. The existing tests already check what happens after the dialog is accepted, so they are enough to confirm the helper works.